The fraction-of-second handling is copied three times: in TimestampFormat, DateTimeFormat and TimeFormat. Each copy widens the digits under the 'S' run to three and parses with SimpleDateFormat. Keep one copy in the shared base class so the three formats cannot drift apart, and keep each format's leniency as it is today.

Today each of the three unformat paths takes the pattern cut to the input length and finds the first 'S' and the end of that run. It pads or cuts the matching input digits to exactly three, so a fraction is read as tenths, hundredths or thousandths of a second, and replaces the run in the pattern with "SSS". Then it builds a SimpleDateFormat. TimestampFormat and DateTimeFormat call setLenient(false). TimeFormat never sets leniency, so it runs with SimpleDateFormat's default, which is lenient. I put one protected helper, parseFraction, on IFXFieldFormat. It takes the string, the pattern and a lenient flag, and it still throws ParseException so each caller's catch block keeps working. The flag lets TimeFormat pass true while the other two pass false. A shared SimpleDateFormat field is not an option, because the pattern differs for every call.

Edge cases stay as they are now: a pattern with no 'S' parses unchanged, and only the first run is rewritten. The helper assumes the input is at least as long as the pattern up to the end of that run. That holds because each caller cuts its pattern to the input length. The local dateFormat variables go away, and the SimpleDateFormat imports in the callers probably become unused. Tests should pin down:
- a single fraction digit reading as tenths, e.g. "5" giving 500 ms;
- more than three digits being cut to three;
- strict rejection of out-of-range fields in TimestampFormat and DateTimeFormat;
- TimeFormat still accepting them leniently.